The avatar cache directory constant in FilePathManager is misspelled as `avatareDir`. Everyone who touches avatar saving has to remember and type the typo. The constant should have the correctly spelled name, and every place that uses it should keep working unchanged.

FilePathManager exposes `avatareDir`, which is the cache folder plus "avatar" and a separator. The name has a stray "e". It is used where the folders are created, in UserInfoActivity when the cropped photo is written to a timestamped .jpg, and in AccountJobsTest, which empties and deletes that folder so it can check that a failed crop save shows "图片裁剪失败". The directory value is correct. Only the identifier is wrong. I am renaming it rather than adding a correctly named alias, because an alias would keep the typo alive and leave two names for one path.

This is a compile-time rename of a public static field, so every reference has to move at the same time: the folder setup, the avatar path in UserInfoActivity, and both uses in the test's cleanup. I still need a project-wide search for any other caller. The path string does not change, so files already on disk are unaffected. The existing test already fixes the behaviour that matters: with the folder removed, the crop result fails and the user gets the toast.